The private field in CoverFlow that holds the gallery's horizontal centre is misspelled: it reads "Coveflow" and is missing an "r". The misspelling makes the code harder to search and read, and it invites further typos. The field should be spelled correctly everywhere it is used. Behaviour must not change.

CoverFlow stores its centre in a private int, mCoveflowCenter. onSizeChanged sets it from getCenterOfCoverflow() before calling super. The child transformation code reads it twice. First it compares it with the child's centre, to leave an exactly centred child untransformed. Then it subtracts it from the child's centre to get the distance that drives the shrink scale. The only problem is the missing "r" in the name. The method getCenterOfCoverflow already spells the word properly, so the field should match it.

Because the field is private, a rename inside this class can't break any caller. I only need to update the declaration, the assignment in onSizeChanged, and both reads in the transformation method, so that nothing refers to the old name. No logic changes. The field still starts at 0 until the first size change, and the comment about that stays true. The existing build and any transformation tests are enough to confirm the behaviour is the same. A rename needs no new test.